The registration screen's submit handler stores the encoded phone number and password in locals called `u` and `pss`, which say nothing about what they hold. Give them descriptive names so the code reads clearly and matches the same cleanup elsewhere. Behaviour must not change.

In RegistActivity's submit path, once the two password fields match, the code runs DES3Utils.encode on phone and then on psw, each in its own try/catch that only prints the stack trace. The results go into `u` and `pss`, and then RegistTask is executed with those two values plus `code`. The names hide that the values are the encoded phone and password, and they are inconsistent with the renames I'm making in LoginActivity (`params1`/`params2`) and HttpUtil (`entity1`, `context1`).

I'll rename them to encryptedPhone and encryptedPsw and change nothing else. The try/catch structure stays as is, and so does the fallback where a failed encode leaves the variable null. The argument order passed to RegistTask also stays the same. This is a purely local rename, so the other code needing the same treatment is in those other files. Since behaviour is identical, the only thing to check is that registration still sends the same three arguments in the same order.